Several binding classes hold their views in fields with generic placeholder names, such as imageView here and stvFirstItem or tvFifthText elsewhere. These names do not say what each view is for. The trace screen's fit button should be referred to by a name that reflects its purpose, matching the descriptive names now used across the other screens.

In TraceFragBinding, the constructor clears the tag on this.imageView. Later, executeBindings wires fitCommand to that same view through CommandBindingAdapter.clickCommand when dirtyFlags & 0x3L is set. The name imageView only gives the widget type. The only thing bound to it is the fit command, so I'm renaming it to ivFit. That follows the iv prefix convention already used elsewhere, such as ivPassengerHead.

This is a rename, so behavior must stay exactly the same. The tag is still cleared, and the same view still gets the same command under the same dirty-flag condition. The field is declared in the OrderTraceBinding parent and filled from the bindings array passed to the super constructor, so the declaration there probably has to be renamed as well. Other code that reads imageView through this binding needs to be checked and updated. A test should confirm that clicking the fit view still triggers fitCommand.